The generated view-binding classes, including the report category screen's, bind their views through calls named `Utils.d` and `Utils.b`. It is unclear what these names mean, and they sit next to a call that already uses a readable name, `Utils.findRequiredView`. They probably don't match the binding library's own helper API either, so these classes may not build against it.

The binding code should use the library's documented helpers consistently. The required-view checks, typed fields, error descriptions and click wiring should keep working exactly as now, and the code should be readable and maintainable.

In `ReportCategoryActivity_ViewBinding`, the constructor fills three typed fields with `Utils.d(source, id, description, Class)`: `tvToolbarTitle`, `toolbar` and `recyclerView`. The two cards work differently. Each is first fetched with `Utils.findRequiredView`, because the same `View` also gets a `DebouncingOnClickListener`. It is then turned into a `CardView` field with `Utils.b(view, id, description, Class)`.

The argument shapes make the intent plain. `d` finds a required view in `source` and casts it, which is what `findRequiredViewAsType` does. `b` casts a view that has already been found, which is what `castView` does. I'm renaming these calls to the library's helper names and changing nothing else.

I considered fetching every field with `findRequiredView` followed by `castView`. That would add a temporary `View` for fields that don't need one. The split in the current code is deliberate: views that carry listeners keep the raw `View`, and plain fields take the one-step typed lookup. I'm preserving that split. I also won't add local helpers named `d` and `b`, because that would keep the opaque names alive.

The description strings stay the same, so a missing or mistyped view still fails with the same message naming the field. The listener blocks and the stored `viewClientPerformanceSummary` and `viewEmployeePerformanceSummary` references are untouched.

The same rename is needed in the sibling bindings: `MonthlyReportFragment_ViewBinding`, `DailyReportFragment_ViewBinding`, `KmDailyReportFragment_ViewBinding`, `EmployeeDailyReportFragment_ViewBinding` and probably others. While I'm in those classes, I need to check that each one implements `unbind()`, since they all declare `Unbinder`. This class's `unbind()` also still needs a look.

A test should inflate the activity layout and bind it. It should check that every field ends up with the right view type and that the cards are the same instances passed to the listeners. It should also check that removing an id produces the field-named failure, and that clicking a card reaches `onViewClicked`.